The review list adapter calls into image-loading and adapter-notification code through short, unreadable names (a chained loader call for the avatar, plus single-letter methods for item insertion, range removal and click position). Nobody can tell what these calls do, and they do not line up with the named libraries the other adapters are moving to. The adapter should keep its behaviour and read in terms of the real Picasso and RecyclerView APIs, so it can be maintained like the rest.

Today the bind step loads each reviewer's avatar through a chain on `j7.t_2.r(context)`. From where the arguments go, I read `m` as taking the URL, `i` the `profile_placeholder` drawable, and `e` the target `avatarImage`. The adapter also calls `j(0, size)` after clearing reviews, `i(position)` after appending one, and the click handler passes `o()` as the position. The names are unclear, but the pattern matches Picasso's `load/placeholder/fit/centerCrop/into` and RecyclerView's `notifyItemRangeRemoved`, `notifyItemInserted` and `getAdapterPosition`. The gallery, event and coupon adapters are moving to exactly those calls, so I use the same mapping here. That means importing `com.squareup.picasso.Picasso` and calling `Picasso.with(context)`.

I am renaming calls, not redesigning the adapter. The clear loop still removes index 0 until the list is empty and notifies only when `size > 0`. The append still notifies at the old size. The click still does nothing while no listener is set. `getAdapterPosition()` can return NO_POSITION during layout changes, and that was probably true of `o()` too. I leave it as it is. The Picasso dependency needs to resolve in the build, which still needs a look. A test should check three things: a bound item loads its avatar with the placeholder, clearing a non-empty list reports one range removal from 0, and an append reports an insertion at the previous size.